The view binding classes, VideoNormalLiveBottomBarBinding among them, refer to resources through classes named R$id and R$layout. They import those names from the module's package. Ordinary Android builds generate a single R class, and id and layout are nested inside it, so this form does not match what the build produces. These bindings should refer to their layouts and view ids the standard way, so they compile against the generated resources. Their behaviour should stay exactly the same: the same layout is inflated, and the same ids are checked in the same order.

VideoNormalLiveBottomBarBinding imports com.vallenix.android.module.video.R$id and R$layout. It inflates R$layout.video_normal_live_bottom_bar with attachToRoot false and adds the root to the parent only when attachToParent is set. Inside a labelled missingId block, bind looks up nine ids in a fixed order: bottom_bar_full_screen_switch, keynote page index, keynote page num, live_state, orientation_switch, time, video_switch, episode_tree_entry and shadow_bg. It breaks out at the first null. The only problem is how these resources are named. A dollar-joined top-level name is unclear in source. The build generates nested R.id and R.layout, so these imports probably do not resolve.

The fix is to import the module's single R class and write R.layout and R.id at every use. An alternative is to import the nested classes directly, e.g. R.id, and keep short references. I prefer qualifying through R. It is the conventional form, it keeps id and layout references visibly tied to the module, and it matches how the other bindings are being updated. Nothing else in the file changes. The order of lookups stays the same, the typed locals stay the same, and the comments stay the same. A null parent with attachToParent true still throws NullPointerException, as the existing comment says. I am not touching that behaviour here.

Other files use the same pattern and need the same rewrite. These include VideoNormalReplayBottomBarBinding, the lottery and message item bindings, and VipMemberItemsBinding, which imports from com.vallenix.android.setting. They also include the ZJAccountActivity and ZJWalletActivity view bindings, which import from com.vallenix.android.zjsetting. Each file must import R from its own module package, not one shared package. I still need to search the rest of the project for leftover R$ references so none are missed. I also need to check whether any file would import two different R classes in a way that clashes.

A test should inflate each binding with a matching layout and confirm it succeeds. It should also confirm that when an id is missing, the first missing id in the sequence is still the one reported, so the lookup order is pinned. Compiling the module is itself the main check that every reference resolves.